UrlBuilder's static fields `params` and `mode` actually hold the list of university-list mirror URLs and the index of the next mirror to try. The names hide this. A method in the same class also has a varargs parameter named `params`, which shadows the field and confuses readers. Rename them so the mirror fallback logic reads clearly.

Today MainActivity passes an array of mirror URLs to UrlBuilder through setParams. SwitActivity resets `mode` to 0 once it reaches the length of `params`, then fetches `params[mode++]`. showRetryDialog keeps retrying while `mode` is below 3 and shows the reconnect alert after that. None of this says "mirror list" or "mirror index". The name `params` is also reused as a varargs argument in the placeholder-filling method, and a comment there has to explain that the argument shadows the field. I'm renaming the field to `univListUrls`, the index to `univListIndex`, and the setter to `setUnivListUrls`. Once that's done the field no longer collides with the varargs argument, so the shadowing note can go, and the comment keeps only the point about key order.

This is a pure rename with no change in behavior, so every reference has to move together. That means the setter call in MainActivity, all three uses in SwitActivity, and StartupJobTest, which reads and writes these fields directly. The existing tests should keep passing unchanged. They check that one bad mirror falls through to the next and leaves the index at 2, and that when every mirror is bad the reconnect alert appears.